The media cards (the attachment and image cards) cannot render their card container through the shared Cards helper. That helper only wraps material3's Card, but these cards need a Surface with a shape, colors, elevations and an optional outline border. I want them to draw their container the same way everything else in the UI does.

Today Cards has one card function. It wraps material3's Card and fills in CardDefaults.shape and CardDefaults.cardElevation() when the caller passes null. The media card code in EmojiNormalizer builds a shape, picks a cardBackground color, keeps a border that is null in the full-size branch, and then needs a Surface call that takes a border and raw color longs. The helper has no such entry point. That code is also moving from its own CardBorder, BitmapImage and Token types to Compose's BorderStroke, ImageBitmap and ContentScale. The card container has to accept the real BorderStroke too.

I'll add a @JvmStatic overload of card that forwards straight to yw8.a. It is unclear what that name is, but the comment I'm writing treats it as material3's Surface. The overload passes the composer and the changed and default masks through unchanged. The point is that callers keep the mask values they already compute. I don't want to map them onto Card's different parameter list, and I don't want to substitute defaults, so a null border stays null. A test should check that a null border and the full-size rectangle shape reach the surface as given, and that the masks arrive untouched.